The static fields in DefaultDirectoriesPanel that hold the previous directory values are named olddd0 and olddd1. Nobody can tell from those names which is the profile directory and which is the run directory. That makes the revert-on-"No" logic in TabbedPane easy to get wrong. They should have descriptive names.

Right now DefaultDirectoriesPanel stores the profile and run directory text in olddd0 and olddd1. It does this when ShowFolderMouseAdapter fires, before the file chooser opens. When the chooser is cancelled, it clears both fields to "" and resets isDirty. TabbedPane reads the same fields when the user answers NO to the "Default Directory Changed" prompt, and restores them into defalultProfileDirectoryTxtFld and defalultRunDirectoryTxtFld. The only way to know that 0 means profile and 1 means run is to read the capture code. I'll rename the fields to oldProfileDirectory and oldRunDirectory.

The fields are public static, so the rename breaks every reference. The declaration, the capture in mouseClicked, the clearing on CANCEL_OPTION and the restore in TabbedPane all have to change together. I should also search the project for any other use of the old names. Behaviour must stay the same, including the empty-string reset on cancel. A test could set different profile and run paths, change them, answer NO, and check that each field returns to its own previous value, with profile and run not swapped.